When a Chip has a fixed width and its label (including the optional trailing ▾) is wider than the room left inside its padding, the text gets clipped or wrapped instead of showing in full. The label should stay on one line, centred, and be allowed to run into the padding.

Today Chip renders its label with a BasicText using maxLines = 1 and TextOverflow.Clip. The text is measured against the constraints its parent passes down, and a fixed-width chip minus its padding can be narrower than the label. The text is then laid out into that narrow box. It can break at a space, for example before the ▾ when trailingExpand is set, and the extra lines get dropped. Or it can be clipped at the edge of the box. Either way the end of the label is lost, even though the padding around it has room to show it.

I'd rather not shrink the font or drop the padding, since short labels and wider chips should look exactly as they do now. Instead I give the text Modifier.wrapContentSize(unbounded = true) so it measures at its natural width and is centred over the slot it was given. I also set softWrap = false so it never breaks onto a second line. I need the wrapContentSize import. A test should check that a long label in a narrow fixed-width chip measures wider than the inner slot, stays on one line and stays centred. It should also check that short labels keep their current layout.